Requests to the backend misbehave after some responses. The configured connection and socket timeouts never take effect on the HTTP clients. A multipart file read that fails or comes up short is ignored, so a truncated or empty file is silently uploaded. A response body is left half-read, and later requests on the same client can stall or fail. A resume PDF that can't be downloaded (a non-200 reply) leaves the user with no feedback at all. We want the timeouts honoured, failed file reads to fail the request, every request to leave the client usable, and failed downloads reported to the user.

The constructor builds two fresh parameter objects, sets the connection and socket timeouts on the first and only the connection timeout on the second, and then drops them. Neither `client` nor `imageClient` ever sees those values, so both run with their defaults. The fix is to write the timeouts into the parameters the clients already own, which their `getParams()` returns. I could instead build new clients from the parameter objects. But the static fields are created once at class load, and mutating their existing params keeps the field declarations untouched. The `BasicHttpParams` import then goes away.

In `newEntity`, the multipart branch sizes a byte array from `file.length()` and calls `fis.read` once inside a try that only prints the stack trace. A single `read` may return fewer bytes than asked, and an IOException is swallowed. Either way the part is still added, with trailing zeros or nothing real in it. The stream is also never closed. I'll read with `DataInputStream.readFully` so a short file raises an EOFException rather than passing silently. I'll close the stream in a finally block, and let the IOException leave the method, widening its `throws` from UnsupportedEncodingException to IOException. I still need to check every caller of `newEntity`. The request path catches Exception and turns it into status 500, which is probably where these errors should land, but I want to confirm that nothing else narrows the type. The comment about read errors needs updating to say they now fail the request.

The response handling reads only the first line of the body and never finishes the entity. With DefaultHttpClient's default connection manager, probably a single-connection or small pool, an unconsumed entity keeps the connection leased. The next `execute` on the same client then blocks or throws. That fits the symptom of later requests going wrong. Calling `EntityUtils.consume` on the entity after `readLine` drains and releases it. The behaviour of keeping only the first line, null on an empty body, stays as it is. Closing the reader would also work, but consuming states the intent and matches what the download task needs.

The download task has the same leak and a silent failure. On a non-200 status it never touches the entity, and `onPostExecute` does nothing when the result is null. I'll consume the entity in the non-200 branch and call `onFailure(null)` for a null result. I'll also make sure the output stream is closed when writing the file throws.

Separately, `DataHandler.onReady` wraps `onSuccess` in the same try as the JSON parse. An exception thrown inside a success handler is therefore reported as a parse failure, and the handler can run both callbacks. I'll parse inside the try and call `onSuccess` only after it succeeds.

The test should set up a user whose resume is a PDF with an id the server doesn't hold, open the edit-profile screen and tap the resume. It then waits for the "download pdf failed" dialog message. After that it must issue another `retrieveMe` and see the user's email come back. That second call is what proves the connection was released rather than left leased by the failed exchange.